The add-friend confirm dialog has fallen out of step with the live add-friend feature. It still listens for an older event type on the view model's action flow, while the friend-action result is now a success carrying the request's new state, or a failure. As a result, the stage add-friend flow cannot send a request or answer one through this dialog. Step-specific dialogs, such as the send-gift dialog found under this dialog's tag, also need to be variants of it. The sequence from the stage button through to the other member's answer should work again.

Today AddFriendConfirmDialogFragment collects mLiveAddFriendViewModel.actionFlow and branches on AddFriendEvent.Result and AddFriendEvent.Close from the event package. The repo layer now answers a friend action with the sealed AddFriendResult in live.addfriend.bean. That result is Success(data: LiveAddFriendState?) or the Failure object, so the dialog's when no longer matches what the flow carries. I switch the branches to AddFriendResult.Success and AddFriendResult.Failure and drop the old import. I keep the behaviour inside the branches as it is. On success, the branch depends on whichever button set mAddFriendAction last, then the dialog dismisses itself. On failure it simply calls dismissAllowingStateLoss.

The class is final right now. The route table and the job test expect step dialogs like AddFriendSendGiftDialogFragment to be registered under the "AddFriendConfirmDialogFragment" tag and to behave as this dialog. So I make the class open rather than copying its flow-collecting logic into each step dialog. That keeps one place that reacts to the action result. The Router.navigate call passes an explicit Fragment type argument. I drop it and rely on the existing `as? AddFriendResultDialogFragment` cast, which probably matches the router's current signature, but I still need to check that.

Edge cases stay as they are. A Success whose data is null shows no result dialog but still dismisses. A routed fragment that is not an AddFriendResultDialogFragment is ignored the same way. Other files move too: the repo imports, the renamed addFriendCheck parameters, and LiveRoomAddFriendModule's copy fields all need a look. A test should drive the stage button to the send dialog and confirm the send dismisses it. It should then sign in as the other member, open /live/add_friend_check_dialog, and check that the agreed result appears.